The seed list of CEPC notes still builds each CepcNote with the old `nom` and `coefficient` arguments. The entity and its table now use a note title and a point value, stored as `NOTE_TITRE` and `POINT`, so the seed no longer matches. Update it so the database can be prepopulated again. Keep the same eight notes, with the same ids, labels and values.

LIST_CEPC_NOTE is a lazily built list of eight CepcNote objects with ids 1 to 8. Right now it passes `nom` and `coefficient`. The CepcNote entity has been reworked, and the Room DAO now binds `getNoteTitre()` and `getPoint()` into the `NOTE_TITRE` and `POINT` columns. The old named arguments probably no longer exist, so this file would not compile. The fix is to switch every entry to `noteTitre` and `point`, keeping each label and float value as it is. The comment above the list talks about the "coefficient", so I reword it to say "point". Its warning still holds: "E" and "0" both weigh 0.0, and "+0"/"+1" repeat the values of "0"/"1", so notes must be told apart by id and never by point.

The ids must stay fixed. The insert adapter turns an id of 0 into NULL and uses INSERT OR IGNORE, so explicit non-zero ids are what keep reseeding stable. Other seed lists, probably the objectif-note links, likely refer to these ids. PrepopulateDatabase now reads this top-level list directly. Any other code that still calls `nom` or `coefficient` on CepcNote needs a look. A test should check that the seeded rows come back with the expected ids, titles and points, including the duplicate 0.0 and 1.0 values.